Deleting a family member on the member detail screen only removes it, with its drugs and taking times, from the phone's tables. The server is never told. After a fresh install and login, the tables are filled again from the server, and the "deleted" member comes back. The delete should reach the server first. Only when the server accepts it should the local rows and alarms be cleared and the screen close. If the server refuses, for example because it has no such member, its reason should be shown and the member should stay on the phone.

Right now the save path in AddMemberAct builds a JSONObject with the member fields and wraps it as the "json" body parameter. It posts that with HttpUtils to the modifyMember call under the user API. The callback does a fixed sequence. It dismisses the progress dialog and runs the response through JsonReplaceUtils. It checks that "result" is "200" and that data.stateCode is "100", showing "error" or "errorReason" otherwise. On success it calls saveToDB, stores data.updateTime into accountInfoTable and shows the "保存成功" dialog. MemberDetailAct extends AddMemberAct, and its delete confirmation runs the three local deletes straight away. It then rebuilds the alarm clock when isButtonChecked is set and finishes. Nothing goes over the network, which is why a later login restores the member.

The delete needs the same request and response handling that modify already has, against a deleteMember call. I could copy the whole HttpUtils block into MemberDetailAct, but that would duplicate the result and stateCode checks and the updateTime bookkeeping, and the two copies would drift. Because MemberDetailAct is a subclass, I'll pull the network part out of the save method into a protected post(call, obj, failText, done). It takes the call name, the body, the text to show on transport or parse failure, and a Runnable for the accepted case. The shared part stays inside it: dismissing the progress dialog, the two checks with the server's own messages, and writing updateTime into accountInfoTable. Only then does done run. Modify passes "保存失败" and a Runnable that does saveToDB and shows the success dialog. That means updateTime is now written before saveToDB rather than after. Both still happen only on acceptance, so I think that ordering doesn't matter. The JSONObject has to move out of the try block so it can be passed on.

I also considered deleting locally first and sending the request without waiting. I rejected it because a refused or failed request would leave the phone and server out of step again, which is the bug itself. So the local deletes, the alarm rebuild, finish and the exit transition all move into the delete's done Runnable. In MemberDetailAct the body carries userID and memberID. A progress dialog "正在删除..." is shown before posting, since post dismisses it in every branch.

On edge cases: if the server answers with a non-100 stateCode, as for a member it doesn't know, the errorReason is shown and nothing local is touched, so the activity stays open. A network failure or a malformed response shows "删除失败". A JSONException while building the small body is only logged, as the save path already does with its broader catch. MemberDetailAct's class comment should say the delete goes to the server first.

The tests in ProfileTest need to change. The existing delete test should wait for the server reply and assert that the detail activity is finishing and the member row is gone. It should then simulate a fresh install by clearing the PHHC prefs and deleting the localuserdata database. After logging in again, exactly one row should remain in memberInfoTable for the user, proving the deleted member was not restored. The fifth-member test can also cover a member inserted only locally: deleting "m0" should show "成员不存在" and leave its row in place. To keep mobile for the re-login, setUp has to store it in a field.

Other callers of the modify flow should still be checked to confirm they only rely on the success dialog and saveToDB. The URL base now lives in one place, which the deleteMember call shares.